On devices set to a locale that uses a comma as the decimal separator, such as German or French, the trend chart's Y-axis label formatting breaks or crashes. Axis values should format to one decimal place on every device, whatever the system language.

The Y-axis value formatter in TrendFragment builds a DecimalFormat with the pattern "0.0" and then feeds its output straight into Float.valueOf. A DecimalFormat built without explicit symbols takes the default locale's decimal separator. Under a comma locale, 10.1 becomes "10,1", and Float.valueOf throws NumberFormatException because it only accepts a dot. That means the chart fails when it renders axis labels.

I could drop the string round-trip and round arithmetically. The smallest fix that keeps the current behaviour, though, is to give the formatter DecimalFormatSymbols for Locale.US so its output always parses. Locale is probably already imported, since the import block only gains DecimalFormatSymbols, but I should confirm that. Rounding and the later "10.0 becomes 10" trimming stay as they are. A test should run the formatter under a comma locale such as Locale.GERMANY and check that 10.0 comes out as 10, that 10.1 stays 10.1, and that no exception is thrown.